The exercise activities, the sign-in screen and the drag-and-drop math screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (LinearLayout) or (Button). Since the platform's findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with each view's type taken from the variable or field it is assigned to, and runtime behaviour should not change.

In this file the activity looks up the toolbar in onCreate, the keyboard LinearLayout in both setFocus and onClickCap, and btnRightNav after a key press. Each lookup casts the result explicitly. With the generic signature, which presumably is `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast adds nothing. I will drop it and keep the declared types, so each variable stays a Toolbar, LinearLayout or Button. Nothing in the logic moves. The getChildAt(1) and getChildAt(3) indices for the letter rows, the inputArray handling and the Helper.animNavigation call all stay as they are.

The same cleanup runs across the project: MCQsActivity, the sign-in activity's toolbar lookup through `context`, the dialog lookups on mDialog in the DnD math screens, and field assignments like objectsContainer, tvTimer and btnTick. For fields the inference uses the field's declared type. Where a result goes straight into a method call with no typed target, the cast may still be needed, so those spots need a look. An unchecked mismatch in the layout still fails at runtime, just as the cast did. No new tests are needed. A compile and a smoke run of these screens should confirm that behaviour is unchanged.